The home-screen callbacks, including HomeOnCloseDelegate, implement an unclear zero-argument function interface, cc.a_2, through a method called V(). Kotlin code cannot pass them where a standard Kotlin function is expected. They should be ordinary Kotlin zero-argument functions, with behaviour unchanged.

HomeOnCloseDelegate extends FunctionReferenceImpl but implements cc.a_2, and its body sits in V(). That body calls HomeKt.clear on the captured view model and returns Unit. Because the interface is not Kotlin's Function0, anything typed as a standard () -> Unit cannot take this object, and callers have to go through the unclear V() name. I will switch the class to kotlin.jvm.functions.Function0 and rename the override to invoke(), leaving the body as it is. I am not adding a bridge that keeps cc.a_2, because that keeps two names for one operation.

The change has to land in every implementer and caller together. HomeOnCloseReference, the Lambda subclasses, ActionRunner, UnitCallbackAdapter and their $action fields all need it. Two-argument classes such as ApplyThemeButtonContent move from cc.p_2 and L to Function2 and invoke. The remaining callers of V() and L still need a look, because any one left over breaks the build. A test should check that invoke() on this delegate clears the view model's dialog flags and returns Unit.INSTANCE.